When local cases are uploaded, the status and priority sent to the server are the wrong representation. We send each enum's internal value, but the server expects the label form. Uploaded cases should carry status and priority as labels so the server records them correctly. The note-selection query helper also needs to be typed against the current query builder type, so the file builds against the updated query helpers.

In the case upload loop, each changed case group is copied into caseModel. Status and priority are dereferenced directly through group.status.value and group.priority.value, and the comment says every changed case must have both set. The server side probably matches on the human-readable label and not on the stored value, so what we upload doesn't line up with what it expects. The fix is to send group.status.label and group.priority.label instead. I'm keeping the direct dereference rather than adding null guards, because the existing contract already requires both fields. It's worth checking that every enum constant defines a label, and that the download side maps labels back consistently.

The notes query helper is currently declared as QueryStep. With the query helper changes, QueryHelper.buildQuery(...).equalTo(...).and().column(...).equalTo(...) should yield a query.QueryBuilder, so I'm retyping the local variable to match. The selection logic doesn't change: non-deleted, unsynced notes for group.id. A test should assert that the uploaded model carries the label strings for status and priority. It should also check that only unsynced, non-deleted notes are picked up.